The response adapters for the stop-array mutation build their nested object adapters by constructing the library's `ObjectAdapter` class directly, passing a bare `false` flag. That ties this file to an implementation class of the GraphQL client rather than its public adapter helpers, and the unexplained boolean is easy to misread. I want the `data → array → setState` adapters to go through the library's standard object-adapter helper, with reading and writing unchanged: same nesting, same nullable wrapping, same error when `array` or `setState` is missing or null. Upgrades to the client library would then be less likely to break this code.

Right now, in both the `Array` and `Data` adapters, each call in `fromJson` and `toJson` wraps the child adapter as `Adapters.nullable(new ObjectAdapter<>(X.INSTANCE, false))`. That means four places build an `ObjectAdapter` by hand. They are the `setState` field inside `Array` and the `array` field inside `Data`, once for reading and once for writing. The `ObjectAdapter` import exists only for these calls. The `false` is probably the "buffered" flag, but nothing at the call site says so.

I want this code to depend on the public entry point the library offers for wrapping an object adapter, `Adapters.obj(...)`, rather than on the concrete class and its constructor signature. That class and signature are more likely to change or lose visibility between versions. The one-argument `Adapters.obj(X.INSTANCE)` should give the same unbuffered behaviour as passing `false`. I still need to confirm that against the library version the project builds with, including that this form can be called from Java. I could keep `ObjectAdapter` and just add a comment on the flag, but that leaves the dependency on the class in place. Switching to the buffered variant is not what I want either, because the readers here walk fields in order and need no buffering.

The surrounding logic stays as it is. The `selectName(RESPONSE_NAMES) == 0` loops, the casts, the outer `Adapters.nullable` wrapper and the null checks afterwards all remain. An explicit JSON null and an absent key still both leave the field null and still lead to the missing-field error. The four call sites have to change together, and the `ObjectAdapter` import can then go, since nothing else in the file appears to use it. That is worth a compile check.

A test should round-trip a full `data → array → setState → state` response through `Data.INSTANCE` and check that the output matches the input. It should also cover three failure cases. One has `array` as an explicit null, one omits `array`, and one has `setState` null inside `array`. Each should still produce the missing-field error.